The login screen's phone-area popup still refers to buttons by names (firstAreaButton through fifthAreaButton) that no longer match the popup layout. The forget-password and bind-account screens use the same popwin_phone_area layout under other names again. The login screen should wire up and label its five area buttons using the names the layout's binding now exposes, so the project builds and the picker keeps working.

LoginActivity inflates popwin_phone_area into popupBinding only if it is null. It then attaches areaClickListener to five buttons and sets their labels from areas[0] to areas[4]. The field names it uses, firstAreaButton and the rest, do not match what the generated PopwinPhoneAreaBinding provides. That binding takes its fields from the layout ids btn_china, btn_area2, btn_area3, btn_area4 and btn_other, which become btnChina, btnArea2, btnArea3, btnArea4 and btnOther. ForgetActivity and BindOrCreateAccountActivity are moving to those same names, so the login screen has to follow or it will not compile. I could rename the ids in the layout to suit each screen, but three screens share one layout, so they should all use the layout's own names.

The mapping stays positional. btnChina gets areas[0], the three middle buttons get areas[1] to areas[3], and btnOther gets areas[4]. The existing comment still applies: array_phone_area needs at least five entries. ForgetActivity documents the order as China, Hong Kong, Macau, Taiwan, Other, so the last entry lands on btnOther. The login code still re-attaches the listeners on every call. I am not folding that into the null check here. areaClickListener probably switches on view ids and needs a look. A test should open the login popup and check that each button shows its array entry and that tapping it selects that area.